The Endless4 repeating section binds its attributes by fixed positions in the form's shared attribute and node arrays. Those arrays are now seven entries shorter earlier in the form, so every Endless4 index points seven slots too far. RowCount, MinRows, MaxRows, CurrRow, the field values, the row counter and the observer links all land on the wrong attributes. The RowCount, MinRows and MaxRows defaults, the row numbering and the dependent totals then go wrong or fail outright. Endless4 needs to bind to its own attributes again, and its sibling Endless sections need the same correction.

Today `buildRef` in the Endless4 section hard-codes its slots. RowCount is attr[148], MinRows attr[149], MaxRows attr[150] and CurrRow attr[151]. The three fields sit at 153/154, 156/157 and 159/160, and the row counter is attr[162]. Every one of them calls `setEndlessParent` with `formRoot.node[147]`. Fields 1 and 2 report to observers at attr[265] and attr[267]. The section's own setup starts `currAttrId` at 148, so the attributes it allocates begin at the same slot that `buildRef` assumes for RowCount.

The form's global numbering has dropped by seven. Probably something before the repeating sections lost seven attribute and node slots. The sibling sections show the same offset: Endless2 moves from 98 to 91 with node 97 to 90, Endless3 from 123 to 116, Endless5 from 173 to 166. Because the offset is constant across every section, the removed entries must all lie before Endless2. The observer targets move by the same seven, 222 to 215 in Endless2 and 294 to 287 in Endless5. So whatever those observers are, they sit after the removed block too. Nothing about the structure inside Endless4 changes. Only its absolute position does.

I could make `buildRef` compute its indices from `currAttrId` or from the node's own position instead of literals. That would survive the next renumbering. But every section in the form is written in this literal style, and the other Endless sections are being corrected the same way. Switching one section to a computed scheme would leave the form inconsistent, and I would have to check how each helper expects indices to be passed. So I keep the literal form and subtract seven throughout. That gives RowCount attr[141], the parent node[140], field slots 146/147, 149/150 and 152/153, the counter attr[155], observers attr[258] and attr[260], and `currAttrId` 141.

The edge cases are in the self-referential and cross-referencing spots. The row counter builds an `ExprIf` over `ExprAnythingIn` and `ExprAddInt`. Both wrap `VariableAttr` of the counter itself, so all three occurrences and its `EndlessInfo(attr[...], 3)` observer must move together. If one is missed, the counter reads or increments a neighbouring attribute. The `3` in `EndlessInfo` is not a position in the global arrays, so it stays as it is. The `setDecimals(0)` calls move with their attributes unchanged. The Endless parent node must stay one below RowCount, as it was before (147 against 148), or `setEndlessParent` casts the wrong node to `Endless`. That would likely fail with a class cast error or attach the attributes to another section.

Beyond this file, every section after the removed block needs the same shift of seven: Endless2, Endless3, Endless5, and probably the other sections and the observer targets themselves. The form root's array sizes still need a look to confirm they shrank by the same amount. A section left on the old numbering would quietly overlap its neighbour. Any other hard-coded reference into the 258 and 260 range also has to agree.

A test should build the whole form and check, for each Endless section, that its RowCount, MinRows, MaxRows and CurrRow attributes have the expected defaults. RowCount and MinRows should be 1, MaxRows `Integer.MAX_VALUE`, and CurrRow nothing. It should also check that each attribute's Endless parent is the node one below the section's RowCount slot. Adding rows should number them 1, 2, 3 through the counter. Editing field 1 or field 2 in Endless4 should notify attr[258] or attr[260] and not an unrelated attribute. A check that no two sections claim the same attribute slot would catch a missed offset.